Screens and adapters such as the treatment item adapter reach the app database, the temp treatment database and the temp move database by reading a shared static instance field directly. The database classes are changing to hand out their instance through a single accessor, so every caller needs to move to that entry point. Otherwise the code will not build or will go around the new access path. Stock lookups, the old-quantity sums, package selection, the IPV checkbox updates and the cost-type check must all behave exactly as they do now.

Right now the adapter reads `AppDatabase.roomDbInstance` and `TempDatabase.roomDbInstance` directly. In the IO coroutine that prepares a row, it loads the stock wrapper for `rowCycle.acIdent` and takes the first one. It sums the old quantities, falling back to `BigDecimal.ZERO`, and gets the selected packages for `rowCycle.anNo`. The IPV checkbox listener checks whether the treatment head is a group treatment. Depending on that, it calls `updateTreatmentBillingGroupTreatmentIPV` or `updateTreatmentBilling`. `isCostType` reads the item type from the ident model and returns true only when it is non-null and one of H, S or U.

What drives this is the move of the database classes to an accessor that returns the default instance. Direct field reads won't fit that model. They probably stop compiling, or they skip whatever the accessor does to create or hold the instance. I could keep the field and have it delegate. That would leave two ways in and hide which callers were already moved. A mechanical switch of each call site to `getDefaultDatabase()` keeps every query, argument and null fallback as it is and changes only how the instance is obtained. I leave the surrounding behaviour alone. `isCostType` still queries Room synchronously and stays inside the IO coroutine. The listener's `GlobalScope.launch` keeps its current dispatcher. The `acIdent!!` and `billing!!` assertions still throw on null as before.

The same switch has to happen everywhere the old field is read. That includes `MoveItemAdapter`, which also touches `TempMoveDatabase`, plus `VaccinationFragment` and `IdentEditDialog`. In `IdentEditDialog` the vet details accessor is also renamed from `vetDetailsModel()` to `vetDetailsDao()`. Other callers probably exist in files I still need to search, so I'll grep for `roomDbInstance` until nothing is left.

A test should pin the behaviour down. Binding a row should still fill `setItem` and `sumAnOldQty`, with zero when there is no sum. `isCostType` should give true for H, S and U and false for other types and for a missing type. Toggling the IPV checkbox should pick the group update when the head is a group treatment and the billing update otherwise.